The autocomplete suggestion row binding, and its sibling binding classes, call and override data binding base-class methods through one-letter names (p, u, s, j, q) whose meaning is unclear. They should use the library's named methods so the classes build against the standard ViewDataBinding API, their overrides actually hook into the binding lifecycle, and the code can be read and maintained.

Today the public constructor of AutocompleteSuggestionItemRowBindingImpl fills its five-slot bindings array through p(...). The private constructor clears the tag on mboundView0 and then calls u(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides j() to zero the flags and q(...) to return false. The roles are plain from the call sites. p maps the view tree into the array, u tags the root, s asks for a rebind, j executes bindings and q handles field changes. So I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Those should match the ViewDataBinding methods these classes extend. Because j and q carry @Override, I expect a mismatch with the base class to fail compilation rather than pass quietly. That makes renaming the calls and the overrides together the only consistent option.

Logic, slot counts and flag values stay exactly as they are. Only the names change. The same renaming has to happen in every generated-style binding class that uses these letters. That includes SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and Jobtaskconsumablematerial, some of which go through the ViewDataBinding. prefix. Any remaining caller of the short names still needs a search. A test should inflate the row binding and check that a binding is pending after construction. After executePendingBindings runs, probably nothing should be pending any more.